Avatar loading in the feedback detail screen, and in several adapters and fragments, calls Glide through single-letter names such as `l.a(this).a(url).d(...)`. The chains are unreadable and hard to maintain. They should use Glide's ordinary, readable builder calls, and avatars should look and behave exactly as they do now.

In FeedBackDetailActivity the avatar load imports `com.bumptech.glide.l` and chains `l.a(this).a(feedBack.user_avatar).a(new CircleCropTransformation(this)).d(R.drawable.default_avatar_circle).a(avatar)`. I read that as: get a request manager, load the URL, apply the circle crop, set the default avatar as placeholder, and put the result into the view. Several adapters use the same pattern. I could leave each one alone or add a local helper, but the clearer fix is to write the standard Glide API directly: `Glide.with(...)`, `load`, `transform`, `placeholder` and `into`. Some files, such as BraceDetailDoctorInfoFragment, already use `Glide.with` but still call `.d`/`.a` in the middle. The array-of-transformations calls in the adapters take `BitmapTransformation[]` instead of the unclear `e[]` type.

The placeholder and the circle crop must be the same after the change. The order of `transform` and `placeholder` in the chain does not change the result. The long-press chat logic in this activity stays untouched. I still need to check that `CircleCropTransformation` extends `BitmapTransformation`, that the Glide version on the classpath has `transform` and `placeholder`, and find every other `l.` import. A manual or UI check should confirm that a null or failing avatar URL still shows `default_avatar_circle`.